The C300i OTA dialog still reads its confirm and cancel callbacks straight off its event object. The dialog event classes are moving to a shared, typed way of exposing those callbacks, so this dialog must follow suit and keep today's confirm and cancel behaviour.

Right now the OTA dialog reads `ctx.event.confirmClickHandler` in the confirm button's click. It reads `ctx.event.cancelClickHandler` inside `animationCompletion`, guarded by `!ctx.animated && !ctx.attr.isForceUpdate1`. The event classes across the dialogs are being reworked. `DeskHeightActionSheetView` already calls `getConfirmClickHandler()` and `getCancelClickHandler()`, and now passes typed `Int?` values. The OTA dialog's event is probably getting the same accessor-style API, so direct property reads here would break. The smallest fix is to call the accessors at both sites. Keeping a public property alongside them would leave two ways to reach the same handler.

Nothing about timing changes. Cancel still fires only when the exit animation completes, not after the enter animation, and never during a forced update. Confirm still runs before `ctx.animated` is set to false, while the dialog is visible. The OTA event class itself still needs the matching accessors, and I should check every other caller of those handlers. A test should check three things: confirm is invoked once per click; cancel is invoked once after the exit completion; cancel is not invoked when `isForceUpdate1` is set.